The tilt calculation in the main activity's sensor handler repeats the standard-gravity value as a bare number literal about a dozen times, across the magnitude, the degree angles, the stored last readings and every pointer translation for both rotation branches. That makes the maths hard to read and easy to break if one copy is mistyped or edited on its own. I'd like every place to use the Android framework's own standard-gravity value instead, so the meaning is obvious. Pointer positions, degree labels, calibration and rotation handling must behave exactly as they do now.

Right now the handler takes the accelerometer's x, y and z and divides each by the literal 9.80665f to get it in units of standard gravity. From those it builds a magnitude n. It then feeds x / 9.80665f / n and y / 9.80665f / n into Math.asin for the degree values, for mLastX and mLastY, and for the translations of pointerX, pointerY and pointerXY. That happens in both the ROTATION_0/ROTATION_180 branch and the quarter-turn branch. The same magic number turns up in every one of those expressions, and nothing ties the copies together.

The problem is readability and consistency. A reader has to recognise 9.80665 as standard gravity, and a typo in one copy would quietly skew just one pointer or one label. The Android SDK already provides SensorManager.STANDARD_GRAVITY for this value, and as far as I know it is the same float, 9.80665f. So I'll replace each literal with that constant. Results should stay the same, type included, because float-by-float division followed by promotion into double arithmetic works exactly as before. The class implements SensorEventListener and almost certainly uses SensorManager to register itself, so the import is probably already there. I still need to confirm that before building.

The code does hint at other options. Because each axis is divided by gravity and then by n, which is itself the magnitude divided by gravity, the gravity factor cancels completely. The asin argument is really just the axis over the raw vector length. I could drop the division altogether, but that changes the float rounding slightly and undercuts the existing comment that explains n in units of standard gravity. The code also recomputes Math.asin(x / … / n) and Math.asin(y / … / n) many times when mLastX and mLastY already hold those values. Reusing them, or adding a private local constant, would tidy things further. I'm leaving both out so this stays a value-for-value swap with no behaviour change.

The edge cases carry through unchanged. If all three readings are 0, n is 0 and the divisions give NaN, just as the comment says. The swap neither fixes nor hides that. Calibration subtraction with mCalibrateX and mCalibrateY, the sign derived from rotation, the negation of the Y translation in the upright branch, and the label swapping in the quarter-turn branch all stay as they are. I also have to catch every occurrence, including the ones inside the magnitude expression. A single leftover literal would defeat the purpose, even if it happens to produce the same number.

Nothing else in the file has to change. The constant is used only in this handler, and the change doesn't touch the method's signature or fields. Other files may contain the same literal, and a quick search for it would be worthwhile, but that is separate from this change.

A test should pin down that, for a fixed set of sensor readings and each of the four rotations, the degree strings and the three pointers' translations come out the same as with the literal. It should also check that mLastX and mLastY hold the same values, so later calibration captures the same reference. One more case with an all-zero reading should confirm the NaN behaviour is unchanged rather than silently altered.